The paged view only ever zooms its pages while the user swipes between them. One screen needs a different feel: the chosen-cards screen, where each card should turn about its vertical axis as it slides, like a tablet tipping away, and not shrink. Screens need a way to pick this Tablet look, and the zoom must stay the default everywhere else so that existing screens keep behaving as they do now. The effect is a small, fixed tilt.

Today onPageScrolled always calls zoom on the page at the current position and on the next one. The leaving page gets a scale of 1 - ZOOM_MAX * offset, the arriving page gets 1 - ZOOM_MAX * (1 - offset), and then the call goes on to super. It finds the views through findViewFromObject, which relies on the adapter having registered each page with setObjectForPosition. The new card adapter does that registration in instantiateItem, so the two scrolling pages can be found. What is missing is any choice of effect, so a screen cannot ask for anything other than zoom.

I'll add a small TransitionEffect enum with a Tablet value and a setter that stores it. onPageScrolled then branches: with Tablet it rotates both pages with setRotationY, and in any other case it keeps the existing zoom calls. An unset effect is null and so falls into the zoom branch, which keeps every current caller unchanged. I pick an enum over a boolean because more effects could sensibly follow. The leaving page turns by TABLET_ANGLE * offset, and the arriving page by -TABLET_ANGLE * (1 - offset). Both therefore reach zero at rest and hinge in opposite directions. In the turn helper the pivot goes at the view's centre. Like zoom, turn ignores a null view, which covers the last page, where position + 1 has no view.

The screen that hosts the card pager still needs to call setTransitionEffect(Tablet). A test should check three things: the pages rotate by 0 at offsets 0 and 1, they reach ±30 at the extremes, and zoom is still used when no effect is set.